Every threads menu helper has to supply its own link-tap handling, even when it has nothing to add. A new meeting chat threads page also needs to ask its helper whether a tapped link may be opened at all. Helpers should get a sensible default for both: leave the tap to the page, and allow any link.

In ThreadMenuHelperBase, onLinkClicked(ChatMessageItem, String) is abstract, so every subclass has to write its own, even a trivial one that just hands the tap back to the page. The meeting chat's threads page, which is built on the threads fragment, also has to check whether it may open a link, since a deep link the page can't open should be refused. The base class has no hook for that check. I am making onLinkClicked a concrete method that returns false, meaning the page handles the tap. I am also adding a boolean query, named a(String), that returns true by default so any link is allowed. That is less churn than adding another abstract method and touching every helper. Only helpers that need to refuse links override the query, probably by using MessengerInstance.isDeepLink.

Existing overrides of onLinkClicked still compile and keep their behaviour. Callers in the fragment still need a look to confirm they ask a(link) before opening a link. Both methods take nullable links, so a null link gets the defaults. A test should pin down that a bare subclass returns false from onLinkClicked and true from a(), including for null. It should also check that an override which refuses a deep link stops the page from opening it.